When the academy detail screen opens without any academy data, it should still open and leave its views as the layout defines them. Tapping the address, the social buttons or share should then do nothing instead of crashing. A test should cover this.

In AcademyDetailActivity, setIntentParams leaves academy null when the "academy_data" extra is missing. The comment already says initUI leaves the views alone in that case, but other paths still dereference academy. sendAnalytics calls academy.getName(). The share branch of the menu handler calls academy.getCode(). The onClick switch for the address text and the social image buttons presumably reads academy fields too, so any of these probably throws on a null academy. I'll guard each one. Analytics gets a null name. Share runs only when academy is present, and that branch still falls through to the superclass handler. onClick returns early before the switch, so one check covers every view.

I'll also extend the setIntentParams comment to say that share and clicks are no-ops. In the test, I open AcademyDetailActivity with no extras, click aad_address_tv, and assert that getNextStartedActivity is null, which needs assertNull imported.